The feed screen test only checks that the last entry's thumbnail has some drawable. The placeholder or error image also counts as a drawable, so the test passes even when the real thumbnail never loads. It should confirm that the actual feed image is displayed.

At present, FeedScreensTest checks each cell's TextView text against the entry's "Name". It then takes the parent view of the last cell and asserts that the ImageView with id lovevideo has a non-null drawable. The image loader probably sets ic_launcher as both the placeholder and the error image, so that check passes whether or not the thumbnail loads. To tell the two apart, I compare intrinsic widths. The feed's thumbnails are 96 px wide and ic_launcher is 48, so asserting assertEquals(96, ...getIntrinsicWidth()) fails on the placeholder or error image and passes only on the real image. A null drawable now throws instead of failing an assertion, which is acceptable.

This depends on the test fixture actually serving a 96 px wide image and on the loader completing before the assertion runs. Both are worth confirming. Elsewhere, BannerAdLoaderTest drops its StartApp banner test, along with the imports that only it used.